Several places resolve Kotlin class objects for ViewModel lookups, and for activity and serializer lookups, through a helper with the unclear name Dv.z_2.a. That makes the code hard to read, and it ties these call sites to a helper whose contract is not obvious. The wanted outcome is for all of them to use the standard Kotlin way of getting a KClass from a Java class, with unchanged behaviour.

In this fragment, both the activity-scoped IncidentCache lookup and the fragment-scoped FieldInputViewModel lookup take a KClass from z_2.a(...). They then read getQualifiedName() and throw IllegalArgumentException("Local and anonymous classes can not be ViewModels") when it is null. What the z_2 helper does beyond wrapping the Java class is unclear from its name, and that obscures code that is otherwise plain androidx ViewModelProvider usage. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard entry point for turning a Java class into a KClass. Using it keeps the same KClass type and the same null-name check, so the key derivation and the error path stay as they are. I replace the helper rather than wrap it so that a reader sees the real API directly.

The same substitution applies to every caller. That covers IncidentOverviewFragment, RouteContent, NavHostContent, IncidentDetailFragment, the DependencyProvider cases (including the requireActivityAs calls), and DashboardExtensionsKt, where it takes obj.getClass() at runtime. After that I need to check whether z_2 still has any users and whether its import can go. Here the import of Dv.z_2 becomes Reflection, while Dv.k stays. A test should confirm that the activity provider still returns the same shared IncidentCache instance for the activity. It should also confirm that qualified names still resolve, so neither exception fires for these classes.